The composable UI code refers to one modifier concept under several type names. Some files use one name for the empty starting modifier and others use another, and modifier chains are typed differently from file to file. Helper signatures such as TimeDisplayUtils.showSettings therefore have to agree with whichever name their callers happen to use, and code cannot move between files cleanly. I want one modifier type and one empty-modifier singleton used the same way across the garage card, the screen lambdas and the time display helpers. Rendering and layout must not change.

Today GarageCardContent starts every chain from EmptyModifier.INSTANCE. It stores the results of clipCircle, clickable, padding, withAction and materializeModifier in locals typed UiModifier. That chain goes into TimeDisplayUtils.showSettings, whose parameter is also UiModifier, and into ComposeLayoutUtils.placeSettingsRow. The neighbouring files do the same job with other names. ScreenLambda and GarageScreenLambda hold their chains as CombinableModifier and start from ModifierCompanion.INSTANCE. TimeDisplayUtils uses EmptyModifier and UiModifier, types its row measure policy as RowPolicy, and creates nodes through UiLayoutNode.CONSTRUCTOR. These all look like the same concept under different names, and that split is the real problem. Each file works on its own, but any helper shared between them has to choose a side.

My plan is to settle on ComposeModifier for every modifier chain and ModifierEmpty.INSTANCE for the empty base, then rename consistently. In this file that means the modifier local becomes ModifierEmpty, and circle, clickableCircle, panel, panelModifier, materialized, button, buttonModifier and row all become ComposeModifier. I prefer a straight rename over the alternatives the code might suggest, such as casting at call sites or adding a small adapter between UiModifier and CombinableModifier. Both of those would keep two names alive and push the mismatch into every new call site. The values already flow through the same helpers (SizeModifiers, LayoutHelpers.offset, PaddingModifiers), so only the declared types need to change.

Nothing that affects behaviour should move. The offset arithmetic stays the same, as do the group keys such as -1839212362 and the composer calls (changed, rememberedValue, updateRemembered, startNode, createNode when inserting) and the changed masks passed down. The panel action is still remembered without keys, so it is built once on first composition and reused afterwards. I will keep the worked examples in the comments because they still hold. With centerX 200, centerY 150 and circleSize 100, the circle's top-left is (150, 100). The button sits at (172, 193.5) and is 56 wide. The settings row's top is at 500 when the height is 600.

The difficult part is the set of signatures this file depends on. showSettings must take ComposeModifier. materializeModifier, clickable, clipCircle, withAction, clickableWithLabel and placeSettingsRow probably also need their parameter or return types aligned. I will check each of them rather than assume. In the other files, CombinableModifier and ModifierCompanion references move to the same pair. In TimeDisplayUtils, RowPolicy becomes MeasurePolicy and UiLayoutNode.CONSTRUCTOR becomes UiNode.CONSTRUCTOR. Those two renames are part of the same cleanup of node and policy types. Any file left on an old name will fail to compile, which is a useful guard, so I will work through every reference to the old names across the project.

One edge case is that ModifierEmpty now replaces both EmptyModifier and ModifierCompanion. I need to confirm the two were interchangeable as the empty element. In particular, chaining onto one must behave like chaining onto the other. If either carried extra behaviour, the merge would change how a chain starts.

For tests, the first requirement is that everything compiles with no leftover references to the old type names. After that, I want a layout check on the garage card that pins the positions the comments describe. That covers the circle origin, the button offset and width, and the row top for a known height. It should also confirm that clicks on the circle, the button and the window still reach their handlers, and that recomposition still reuses the remembered panel action.